The weather activity and its helper classes are full of casts that the compiler no longer needs. Every view lookup is wrapped in an explicit `(TextView)` or `(RecyclerView)` cast. The weather API parsing casts list elements to their own type, and the temperature formatting casts a float to float. The IDE and lint flag each one as redundant, so real warnings get lost in the noise and the code is harder to read. Please remove these redundant casts across the weather code without changing any behaviour. Screens, search results and parsed weather data must all work as before.

In `WeatherActivity`, every `findViewById` result is cast before it is stored. `initSearch` casts the search `RecyclerView`. The main view setup casts about sixteen `TextView` fields: the temperature, description, pressure, humidity, wind speed, cloudiness, last update, sunrise and sunset views, plus their icon counterparts. The search view holder does the same with `view.findViewById` for `mCityName` and `mCountryName`. Each of these casts is flagged as redundant. That probably means the project compiles against an SDK where `findViewById` is declared generically, returning `T extends View`, on both `Activity` and `View`. I still want to confirm the compile SDK in the build configuration before relying on that.

Nothing here is broken at runtime; the need is readability and warning hygiene. With a generic `findViewById`, the assignment target already tells the compiler which type to infer. The explicit cast just repeats information that the field declaration carries. Removing it leaves the compiled code effectively the same, because the compiler still inserts the checked conversion for the inferred type. A mismatched layout would still fail at the same assignment as before, so the failure mode does not change.

The only alternative the code suggests is leaving the casts in and suppressing the inspection. That hides the warning without making the code clearer, and it would also mask genuinely redundant casts elsewhere. Removing them is simpler. One caveat: inference only works cleanly because every lookup here is assigned straight into a typed local or field. If a call chained a `TextView` method directly onto a `findViewById` result, the cast would still be needed. I should leave such a spot alone if I find one rather than strip it blindly. The `mWindView.setTypeface` call and the typeface setup that follows are unaffected.

The same cleanup belongs in the sibling classes. In `WeatherApi`, the open-weather mapping casts `mData.getWeather().get(0)` to `Weather` three times. If `getWeather()` is declared as a typed list of `Weather`, those casts are redundant. Once they go, the `Weather` import has no remaining use in that file and should be dropped too. The `(int)` cast around `getId()` passed to `WeatherIconMap.getIconOpen` is probably redundant as well, assuming `getId()` already returns an `int`. I need to check that before removing it, because narrowing from a `long` or `double` would not compile without it. In `WeatherLayout`, three nearly identical blocks format `temp` with `(float) temp`, even though `temp` is already declared `float`. That cast can simply go.

I need to watch a few edge cases. Removing a cast must never change which overload is chosen. For `String.format`, the argument is boxed to `Float` either way, so the output is unchanged. For `getIconOpen`, the argument type must stay exactly what the method expects. The view holder constructor calls `view.findViewById`, which relies on the `View` generic overload and not the `Activity` one. That is probably fine on the same SDK level, but it is worth a compile check.

For verification, a clean build with no new errors is the main gate, and the redundant-cast warnings in these files should disappear. Beyond that, a quick manual or instrumented check should open the weather screen and confirm the fields populate with the right typefaces and icons. A city search should show names and country codes in the list. A unit test around the open-weather mapping would be useful to pin down that description, icon id and icon code still come from the first weather entry. A test on the temperature text would confirm it still rounds to whole degrees with the correct unit suffix.